TopicListActivity can be opened by an intent that carries no extras, for example from a stale link or a bad caller. In that case the screen should close cleanly and not crash. No test checks this today, so a change could bring back a crash without anyone noticing. The test suite should pin this behaviour down.

The existing tests in this class build TopicListActivity with a fully populated intent. They call setup() and wait until topic rows appear in the list. No test covers the case where the intent arrives bare. The activity probably reads a channel or group id from its extras in onCreate, and whether it bails out or dereferences a null there still needs a look in the activity itself. The behaviour I want is that it calls finish() early and does not throw.

I'll add a test that logs in a session the way the other tests do, builds the activity from a plain intent, and drives only create(), not setup(). The full setup() would also run start and resume on an activity that has already decided to finish, and that is not the behaviour under test. The test asserts isFinishing() and then destroys the controller so teardown runs too. Holding an ActivityController needs its import. If the activity does crash today, the activity has to be fixed as well.